The service factory in the DI module builds many of its Ktorfit services through helper objects such as PersonalApiFactory, ApiServices, SupportServices, ChargeServices, PaymentClients, and even DateTimeUtils. Their names say little about which service a given kind actually returns, so the bindings are hard to read and easy to wire to the wrong thing. Each of these kinds should build the concrete generated implementation of its service directly, the way the Keycloak and campaign-analytics kinds already do. The kind numbers, the Ktorfit each one uses, and what each kind yields must not change.

Today `ServiceFactory.invoke` switches on `kind`. For kinds 0, 1, 2, 5, 6, 12, 14, 16, 18, 25 and 26 it pulls the scope's unqualified `Ktorfit` and hands it to a static helper: `PersonalApiFactory.createPersonalApi`, `ApiServices.createSupportApi` and `createPersonalApi`, `DateTimeUtils.createService`, `ChannelServices.createChannelService`, `SupportServices.diagnosticService`, `storyService` and `paymentService`, `ChargeServices.createInternetService` and `createReissueService`, and `PaymentClients.paymentService`. Two branches already do what I want. Kind 19 constructs `_KeycloakServiceImpl` over an UNAUTH Ktorfit it builds itself, and the `else` branch constructs `_CampaignAnalyticsServiceImpl` directly. The helper names are misleading. A date-time utility creates a network service, and two different "createPersonalApi" functions exist. That makes every binding an act of trust.

I plan to replace each helper call with a direct constructor call on the generated implementation it stands for. The mapping is personal `CoreProfileServiceImpl` for 0, `EsignServiceImpl` for 1, suspension `CoreProfileServiceImpl` for 2, `_ChannelServiceImpl` for 5, `_EpgServiceImpl` for 6, `_DiagnosticServiceImpl` for 12, `_SpecOfferServiceImpl` for 14, `InternetServiceImpl` for 16, `CoreRequestServiceImpl` for 18, and the payment `_InfoServiceImpl` and `RenreTraServiceImpl` for 25 and 26. Before I commit to it, I still need to open each helper and confirm two things. It should do nothing but wrap that constructor, and it should return exactly that class. This matters most for kinds 2, 5 and 6, whose helper names point elsewhere. The suspension repository casts its `coreProfileService` to the suspension `CoreProfileServiceImpl`. If kind 2 produced the personal one instead, that cast would fail at runtime.

Two classes are both named `CoreProfileServiceImpl`, one in the personal package and one in the suspension package. I need import aliases for them, and I'll use aliases for the underscore-prefixed generated names too, for readability. Every replaced branch keeps using the scope's unqualified Ktorfit, so no call moves to or from the UNAUTH client. Kind 19 and the `else` branch stay as they are. I'm leaving kinds 4, 13, 15, 17, 22, 23, 24, 27 and 28 on their current helpers for now. `ChannelServices` is still needed for kind 13, so its import stays. The imports for `ApiServices`, `ChargeServices`, `DateTimeUtils`, `PersonalApiFactory`, `PaymentClients` and `SupportServices` can go from this file.

I considered an alternative. I could keep the helpers and only rename them to say what they return. That still leaves a layer of indirection that hides the concrete type, and the existing direct branches already show the codebase accepts constructing the generated classes in place. Going direct also matches the parallel edits in the other service-definition classes. Those are moving from `createRemoteService`-style extensions to constructors such as `ShopItemsServiceImpl`, so every module reads the same way.

Other code has to follow. Once this file no longer calls them, the helper objects may have no callers, but `DateTimeUtils` is still used elsewhere as a date formatter. Each of these objects needs a usage check before anything is deleted. The Koin modules that register these kinds bind them to interfaces, so I have to confirm that each implementation still satisfies the interface its module declares.

A test should resolve every changed kind against a scope that provides a `Ktorfit`. It should assert the exact runtime class per kind, especially that kind 0 and kind 2 yield the personal and the suspension `CoreProfileServiceImpl` respectively. It should also check that kind 19 still resolves the UNAUTH `HttpClient`, and that the non-service kinds 3, 7, 10 and 11 behave exactly as before.